The public method on BaseDraggableSpineEntity that finishes a drag is called addSecondEffect. The name says nothing about what it does: it clears the dragging state and restores the z order. Every drag pane, the snap-back runnable, and the entity's own return-tween listeners call it under that misleading name, so anyone reading a touch-up handler has to look inside it. Rename it so the name says it ends the drag, with behaviour unchanged.

Right now addSecondEffect sets isDragging to false, and a guard keeps that path from pushing the z order below zero. It is the shared exit for a drag. stopDragging and cancelDragging delegate straight to it. The three tween event listeners call it when a return animation completes, and one of them also calls setEnabled(true). The comment above it already calls it the end of dragging, so only the method name is out of step with what it does. I'll rename it to endDrag. I'm not adding a new method and deprecating the old one, because nothing suggests outside code depends on that name, and a leftover alias would keep the confusion. stopDragging and cancelDragging are protected final, and outside callers use the public method directly, so they stay as they are.

The rename has to reach every call site that casts to BaseDraggableSpineEntity. That means DragOrderPane, DragOrder2Pane, LogicOrderPane, BookgameListenorderPane, DragPane, DragDynamicPane, WordgameDragsentencePane, WordgameDragmatchdynamicPane and SnapBackEndRunnable. A full build will confirm nothing else still calls the old name, but not any subclass that might override it. An override left with the old name would silently stop being called. The behaviour should not change, so a test only needs to show that after endDrag the entity reports it is not dragging and its z order is still not negative.